The video detail page registers a window-focus listener on the player view but never unregisters it. When the page is released or refreshed, the listener stays attached to the view tree and keeps a reference to the fragment. It can then fire against a torn-down player and leak the fragment. The listener should be detached whenever the page tears down its player.

Right now addWindowFocusListener creates a fresh VideoDetailFocusListener wrapping the fragment and hands it straight to the player view's ViewTreeObserver. Nothing keeps a reference to it, so nothing can ever remove it. The two teardown paths are the one in the refresh method that returns false and release(). Both stop the presenter, dismiss the dialog and release the player, but they leave the listener registered. The observer therefore keeps the fragment reachable and may deliver focus callbacks after the player is gone. If addWindowFocusListener runs again, it also stacks another listener.

I'll hold the listener in a field and add a matching remove method that unregisters it and nulls the field. I'll guard it on both the field and playerView being non-null, because release can run before the view exists or after the listener was already removed. Nulling the field keeps repeated calls harmless. I call it before releasePlayer in both paths so no callback lands mid-teardown.

removeOnWindowFocusChangeListener needs the same API level as add, so it gets the same @TargetApi annotation. Callers probably already gate on version, but that still needs a look. A test should check that after release() the listener no longer receives focus changes, and that calling release twice doesn't throw.